Fragments currently ask for their view through the generic IBindableView<ViewModel, ViewActions> type. This means the DI graph has to supply a binding for that raw generic type. Each screen should instead request its own concrete view type, so that screen wiring is explicit and less fragile.

In GpxImportSettingsFragment, the injected `_bindableView` is a `Lazy<IBindableView<IGpxImportSettingsViewModel, IGpxImportSettingsViewActions>>`. The `bindableView` override returns `_bindableView.get()`. For that to work, Dagger needs a binding keyed on the full generic signature. Generic keys like this are awkward to declare and easy to get wrong, and a mismatch in type arguments only shows up when Dagger resolves the graph. I'll have the field ask for `Lazy<IGpxImportSettingsView>` and add the matching import. This presumes IGpxImportSettingsView extends IBindableView with those same type arguments; I still need to confirm that. If it holds, the `bindableView` getter compiles unchanged and the Lazy still defers construction until first access.

The same switch is going into the other fragments: GenericLocationCreate, PhotoGallery, Debug, TextPicker, and the rest. One of them, GenericLocationSharingUpdate, injects the concrete class rather than an interface. The Hilt modules probably need to bind each implementation to its screen-specific interface rather than the generic one, so I'll check every module. A test or a graph build should confirm that each fragment's view resolves and that no generic binding is left that nothing uses.